The SubjectParam constructors take a parameter called "access", which does not say that it is an access token. This makes call sites and IDE hints harder to read. The parameter should be named clearly and consistently with the other request parameter classes, and behavior must not change.

Both SubjectParam constructors take a String named access and assign it to the public accesstoken field. One constructor also takes subjectid. The other takes subjectid, pageidx and pagenum. The name access is vague, and it does not match the field it fills. ChildCommentParam had the same vague naming and is being moved to accessToken, programId and commentId. SubjectParam should follow the same convention so the param classes read alike.

I will rename only the constructor parameter, not the accesstoken field. These classes implement Serializable and probably get serialized to request payloads by field name, so renaming fields could change what goes over the wire. Java parameter names are not part of the call signature, so callers need no edits. The javadoc about pageidx/pagenum and range checks stays accurate. No behavior changes, so a simple test that the constructed fields hold the given values is enough.